The adapter constructors across the app name their list parameter `triptypelist`, even in adapters for food reports, operators, notifications and Fastag reports. Nothing to do with trip types is involved. The name misleads anyone reading or calling these constructors, and each should use a neutral name that fits any list. Behaviour must not change.

In `FoodReportItemListAdapter`, the constructor takes `triptypelist: List<MenuData>`, and the `init` block assigns it to `list`. The name is probably left over from a trip-type adapter that was used as a template. It says nothing about menu lines. The same misnomer appears in the other adapters that change alongside this one, so I am renaming the parameter to `items` in all of them. A domain name per adapter, such as `menus`, would also work. I prefer one shared generic name because these adapters follow one pattern and should read alike.

The parameter is only a constructor argument, so the rename stays inside this class. The single caller in `FoodReportListAdapter` passes a copy of its buffer by position, so the call site needs no edit. Only a caller that used the argument name would break, which is worth a quick check. Behaviour is unchanged. A test only needs to confirm that the adapter still shows the passed list, with its `list` holding the same contents.